The one-key login screen's helper methods have names that mislead readers. The method that builds the token result listener and sets up the phone-number auth helper is named like a getter, but it returns nothing. The static portrait-orientation check has a misspelled name. The callback parameters are a bare `s`, and a local variable carries the `m` prefix that this codebase uses for fields. I want these names to say what the code does and to be spelled correctly, so the login flow is easier to follow. Runtime behaviour must not change at all.

In onCreate the activity calls the listener-setup method, then oneKeyLogin. The setup method builds an anonymous TokenResultListener. Its onTokenSuccess parses the JSON with TokenRet.fromJson and logs codes 600001 and 600000. Its onTokenFailed hides the login loading, reacts to any code except 700000 (a toast or LoginActivity, depending on goType), and clears the auth listener. The method then passes the listener to PhoneNumberAuthHelper.getInstance, stores the result in mPhoneNumberAuthHelper, and turns on the reporter logger and the SDK info. Nothing is returned. The helper has to exist before oneKeyLogin runs, and that is the method's real purpose.

The problem is only in the names. getTokenListener reads like an accessor, so a reader may expect to use its return value and miss that it assigns mPhoneNumberAuthHelper. That ordering is what the comment in onCreate warns about. I'll rename it to initTokenListener, because "init" matches what it does and fits that comment. The local variable mTokenResultListener uses the field prefix even though it is a local that lives only until getInstance is called, so I'll make it tokenResultListener. The callback parameter s holds the SDK's JSON payload, and naming it data makes the fromJson calls and the log lines easier to read.

isScreenOriatationPortrait is a typo, and I'll fix it to isScreenOrientationPortrait. It is public static, so the spelling is part of its surface. The caller inside oneKeyLogin has to change in the same edit. Code elsewhere in the project may also call it statically, so I still need to search for references before I rename it. Otherwise the build breaks somewhere I haven't looked. If I find outside callers, I'll update them too rather than keep the misspelled name as an alias, since an alias would keep the typo alive.

I considered reshaping the code more, for example making the method return the listener so the naming would be accurate. That would move the getInstance call into onCreate and change the structure for no gain. The method's job is setup, and a name that says so is the least disruptive fix. I also see that the logger and SDK-info calls appear both here and at the start of oneKeyLogin. The success callback logs with a literal "TAG" while the failure callback uses the TAG constant. I'm leaving both alone because they touch behaviour or logging output, which this change is not meant to alter.

There are no new edge cases, because every branch stays the same. The 600001 log, the 600000 handling, the 700000 exclusion, the goType branch, and the hideLoginLoading and setAuthListener(null) calls all keep their order and conditions. The orientation check still returns true only for Configuration.ORIENTATION_PORTRAIT, so landscape and undefined orientations still get the non-portrait configuration.

For verification, a clean compile is the main guard, since a missed rename shows up as an unresolved symbol. A small unit test on the orientation method is worth pinning down. It would mock a Context whose Configuration reports portrait, landscape and undefined, and expect true only for portrait. For the token flow, a manual run should show the same log lines and the same navigation on failure as before.